The payment code that places and queries orders builds its HTTP requests through short, unclear method and class names such as `okhttp3.r.a_2`, `.a(...)`, `.b()`, `.c()` and `Gson().n(...)`. Nobody can tell what these calls do without digging into the libraries, and they probably do not build against the OkHttp and Gson APIs the project depends on. The request code should use the libraries' ordinary public API. Every request must still send the same form fields, headers, JSON bodies and endpoints, so the payment server sees no difference. The related billing and purchase-service request code should get the same treatment.

Today the order-placing and order-querying paths post a form to `/thirdpartypay/AndroidPayment.action`. Each builds a `Request.Builder` from `JsonRequestHelper.buildAcceptLanguageRequest`. It fills an `okhttp3.r.a_2` instance through repeated `.a(name, value)` calls, sets the body with `.c()`, and hands `requestBuilder.b()` to `JsonRequestHelper.requestForJSON`. The newer JSON endpoints, `QueryAndroidOrderStatus` and `PlaceAndroidOrder`, serialize their parameter objects with `new Gson().n(obj, Type.class)`. Going by how they are used, these names look like the form builder's add and build, the request builder's addHeader and build, and Gson's toJson. But the names are unclear, and the code probably does not compile against the published OkHttp and Gson classes.

So the cause is not faulty logic. The call sites name library members that the real API does not expose under those names. The sibling request classes already import `okhttp3.FormBody` or use `FormBody.Builder` in places, so the intended types are clear.

I will write each call against the public API. That means `FormBody.Builder` with `add` and `build`, `Request.Builder.addHeader` and `build`, and `Gson.toJson(obj, Class)`. I could wrap this in a small helper or move these legacy paths onto the `HttpRequest2` client that the JSON endpoints already use. Either choice would change how the requests are sent, including headers, timeouts and error mapping. This task is only about making the existing calls clear and correct, so I keep the structure and change only the names.

Behaviour has to stay exactly the same. The form fields must keep their order: `auth` first, then `offer` only when the stored preference is non-null, and then the placing or querying markers and their parameters. The `version` field is still dropped when `getPackageInfo` throws `NameNotFoundException`. When fetching the token fails, `auth` is still sent as an empty string, but the Cookie header is not added, because the header call sits inside the same try block. I use `addHeader` rather than `header` because it appends to the headers already there. That probably matches what `.a` did, and it will not overwrite anything `buildAcceptLanguageRequest` has set. With `FormBody.Builder` the body stays form-url-encoded, as before.

I also need to import `okhttp3.FormBody` here. The same renames apply in the billing request class and the purchase-service client. In the billing class, the field name built from the upgrade type goes through an unclear helper, and that needs a look so that each upgrade type maps to the right action name. Other request code in the wallet classes relies on client and callback packages and a factory call whose names are also unclear. I expect to fix those in the same pass, but each call site still needs checking against what the client actually exposes.

A test should capture the outgoing request with a mock server or an interceptor. It should check that the body is form-encoded with the expected fields in order, and that `offer` appears only when the preference is set. It should also check that the Cookie header holds `auth=` plus the token, and that the method is POST to the expected path. For the JSON endpoints, the body string should equal Gson's serialization of `PaymentQueryParam` and `PlaceOrderRequestParams`.